If an import or save is cancelled partway, for example because the user leaves the screen and its scope goes away, the app treats the cancellation as an ordinary failure. It shows the import-failed or save-failed message and keeps running. Cancellation should end the work quietly, with no error shown. Real failures should still be reported as they are now.

In three places in `ChapterCoroutine`, the code runs some work into a `result`, which is probably from `runCatching` around suspending calls. It then takes `exceptionOrNull()` and reports any error. For import, that is an `ErrorEvent` on `messages`. For one save path, it is `UiEvent.Error` on `viewModel.uiEvent`. For the other save path, it is a `MessageEvent` on `viewModel.events`. `runCatching` also catches `CancellationException`, so a cancelled job becomes a user-facing error. The coroutine also carries on instead of ending as cancelled.

I could replace each `runCatching` with a try/catch, or write a shared helper. But the smallest change that fits the current shape is to check the error at each of the three sites. If it is a `CancellationException`, I rethrow it before any reporting happens. In the save path that returns early on a null error, the check goes after that return. I need to import `kotlin.coroutines.cancellation.CancellationException`.

One edge case: a timeout's cancellation exception is a subclass, so it would now propagate instead of showing a message. That is worth confirming against any timeouts inside these blocks. Tests should cancel the job during import and during each save, then assert that no error or message event is emitted and the job ends cancelled. They should also check that a genuine exception still produces its message.